The criminal-case list screen is out of step with the shared search-list base it extends. Its overrides and the fields and helpers it uses follow older names, so its hooks no longer line up with the base and the screen either fails to build or quietly stops customising request parameters, URL, titles, filters and item clicks. It should hook into the base as it is now and behave as before. Modes 1 to 3 keep their URLs and titles. Mode 2 keeps its "待办"/"全部" filter and still sends "0" when nothing is picked. The detail screen still receives the mode.

This activity customises a search list by mode. Today it overrides buildParams, getListUrl, initView, onStatusLoaded, onTitleRightClick, initData, onItemClick and onItemLongClick. It reads fields named mode and status, and it uses presenter.setStatusList, presenter.refresh, initFilter, setTitleBar and setTitleBarWithRight. The list base classes across the app are moving to readable hook names. Neighbouring list screens now use setItemListener, onTitleRightClick, initTitleTextWithRight, onItemClicked and the Router launcher. This class has to be renamed to match what its base exposes, or its @Override methods stop binding.

I am keeping the behaviour and changing only the vocabulary. The method names become buildRequestParams, getRequestUrl, setStatusList, onItemClicked and onItemLongClicked, and the mode field becomes type. The selected filter id becomes selectedId. Titles go through initTitle and initTitleWithRight with the same resource ids. The right-hand click in mode 2 calls reload() in place of presenter.refresh(). The filter entries are handed directly to optionsPicker.setPicker in place of the presenter. Setup calls initOptionsPicker before setStatusList(null), as it does today. I could wrap the old names as aliases, but a second set of names in the base would drift again. Each method here is small enough to rename in place.

Some details need care. The status fallback now uses Kits.Empty.check in place of StringUtils.isBlank. isBlank treats an all-whitespace string as blank, and I still need to check whether Kits.Empty.check does the same. In practice selectedId should be either null or one of the fixed ids "0" and "-1", so it probably makes no difference, but I want to confirm. setStatusList still ignores its argument and appends both entries each time it is called. It is called once, from initData when type is 2. The comments that mention onStatusLoaded and initView need to follow the new names: initData is the caller that passes null. Mode 3 keeps a plain title with no right-hand action, and onTitleRightClick still does nothing for it.

Beyond this file, I need to confirm that SearchListActivity really declares type, selectedId, statusList, optionsPicker, initOptionsPicker, reload, buildRequestParams and getRequestUrl with compatible visibility and signatures. I also need to confirm that statusList is initialised before initData runs. The other list activities in the same module are being moved over together.

A test should pin down the following. For type 2 with no selection, the request carries status "0". For types 1 and 3, no status key is added. getRequestUrl returns "/writ/criApply/myList" for type 1, and its other branches keep their current targets. In type 2 the picker receives exactly the "待办" and "全部" entries once after creation, and the right-hand title view is visible. A right-hand click reloads in type 2 and opens the applicant screen in type 1. An item tap passes the item's id and the current type to the detail screen.